In `cancelOrder`, the local variable holding the cancel request is named `REQcancel`, an all-caps style that reads like a constant or type, not a local. It should get an ordinary camelCase name so the method matches Kotlin naming conventions and is easier to read. Behavior must stay exactly the same.

Right now `cancelOrder` builds a `REQ_cancelorderModel`, sets `forced` to true and `orderId` to the passed ID, serializes it with `BaseApplication.gson`, encodes the JSON through `EncodeData.encodeDataWYC`, wraps it in a JSON `RequestBody` and returns `observe(funcService!!.cancelOrder(reqBody))`. The only problem is the local name `REQcancel`. Its uppercase prefix makes it look like a class or constant, which is confusing next to the real type `REQ_cancelorderModel`.

I'm renaming it to `cancelModel` and updating every use inside the method: the two property assignments and the `toJson` call. The variable never leaves the method, so nothing else refers to it and no callers change. I'm leaving the model class name, the odd indentation and `var` versus `val` as they are, to keep this a pure rename. A test would only need to confirm that the serialized body still carries `forced` true and the given order ID, same as before.